The test harness can't show what a blaster shot does when it meets something. A shot that would strike a droid just keeps flying. The only ground test works by setting the shot's in-ground flag by hand and then checking that the shot is gone one tick later. I want the tests to cover how shots really behave:

- A blaster_e_5 shot that reaches a droid on its line kills it, takes it out of the world and disappears itself.
- A shot never hits the player who fired it, or an entity beside its path.
- A shot fired at the ground is gone on the tick it lands.

The weapons tests check how blaster items are registered, and the shot-ship test fires a shot. Neither lets a shot collide with anything. The ground test forces field_70254_i to true and checks that the shot has removed itself a tick later, so it only tests the despawn path. The test World probably has no projectile-versus-entity or projectile-versus-block handling, and that is why a droid in the line of fire goes unharmed. The fix is to make the test world's tick actually move shots into entities and the ground. That work lives in files other than this one and still needs a careful look. In this file I describe the results I expect.

I add a small fireBlaster helper. It builds a ServerPlayerEntity holding a BlasterE5Item stack through ShotShipTest.holding, adds the player to the world, fires through ShotShipTest.fire, and returns the last entity in the world as the shot. I reuse those helpers, and MobsTest.spawn and MobsTest.tick, so the setup stays in one place.

For the hit case I spawn a DroidB1Entity at x = -15. After one tick the droid and the shot must both still be present, since the shot hasn't reached the droid yet. After the second tick, func_70089_S must be false for the droid, both entities must be gone from the world, and func_85035_bI must be 0. That last check pins down that the hit leaves no arrow stuck in the droid. For the miss case I move a DroidB2Entity to (-15, 64, 4), beside the line, and tick three times. The shot must then sit at x = -30 and still be in the world. The shooter, reached through func_234616_v_, keeps health 20, and the droid keeps health 10. This catches the easy mistake of a shot colliding with its owner on the first tick, because it spawns inside the shooter's box.

The ground test in the shot-ship test changes to match. The player stands at y = 25 with pitch 90 and fires straight down. After two ticks the shot is at y = 6.52 and is still the first entity. On the third tick it reaches y = 0 and the world is empty. So the shot is gone on the tick it reaches the ground instead of lingering for one more tick. Those exact figures depend on the motion model the test world uses for gravity and drag, so I'll have to confirm them against it.